DefaultAuditionView misbehaves in layout and on resize. It crashes when laid out with no child, and it places its child using parent coordinates instead of its own. Every size change also rebuilds the inner view. That throws away text or image changes made earlier and leaves stale any references callers got from getView. It should lay out safely and keep its content across resizes.

Right now onLayout calls getChildAt(0).layout(l, t, r, b). With no child, getChildAt returns null and this throws. Even with a child, l, t, r, b are this view's position in its parent, but a child's layout takes coordinates local to this view. So any view not at the parent's origin gets its child offset. I'll fetch the child, skip it when null, and lay it out from 0, 0 to r - l, b - t, which fills the view's own bounds.

onSizeChanged calls init() on every size change, and init inflates a fresh mView. Whatever setText or image calls did is lost, and references handed out from getView no longer point at what's shown. I'll call init only when mView is null, so the first size change still builds the view. I could drop the call entirely, but then a view that hasn't been initialized yet would never get its content.

I still need to check that init adds mView as the child. Tests should lay out an empty instance at a nonzero offset and expect no crash. A child should end up at local bounds. After setText and a resize, getView should return the same object with the text intact.